The home menu controller relies on a set of small in-house helpers for null checks, list lookups, array-to-list conversion and getting the activity's lifecycle scope. Some of their names are unclear, such as `ZR`. They duplicate what the Kotlin standard library and androidx already provide, and other home screens are moving to those standard calls. The visibility checks for the two optional menu entries also use vague "first/second entry" names where they should say music and games. I want this screen to use the standard calls and the clearer names, with focus navigation behaving exactly as it does today.

Right now `HomeMenuController` guards its constructor and `handleKeyEvent` parameters with `ZR.o`, and checks `getString` results with `ZR.n`. What those names mean is unclear from the call sites alone. The D-pad navigation in `handleKeyEvent` moves focus between `topItems`, `sideItems`, `left` and `right`. It does this through `ListUtils2.getOrNull`, `indexOf`, `first`, `firstOrNull` and `lastOrNull`. The choice dialog builds its options with `ArrayHelpers.toList`, and `refreshContent` gets its scope from `LifecycleScopes.lifecycleScope`. Every one of these has a direct counterpart already available: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `ArraysKt.toList`, the `CollectionsKt` lookups, and `LifecycleOwnerKt.getLifecycleScope`. The sibling home screens are switching to those same calls. Moving this file with them keeps one vocabulary across the home package.

I'm not adding a new wrapper layer, and I'm not renaming `ZR` to something nicer. Either would keep a private copy of standard behaviour that someone then has to read to trust. Calling the standard functions directly removes that step. Once this file no longer imports `ZR`, I need to check the other files that still use it before deciding whether it can go.

The trap is argument order. `ListUtils2.getOrNull` takes the index first and the list second. `CollectionsKt.getOrNull` takes the list first. Every call has to be swapped, including the `index - 1` / `index + 1` neighbours in all four groups and `defaultFocusView`. A missed swap would not compile, because the types differ, so the compiler catches mistakes there. `indexOf` already takes the list first in both forms, so those calls keep their order. The `< 0` checks that turn a miss into null stay valid because the standard `indexOf` also returns -1 when nothing matches.

`first(left)` is the one call that can throw on an empty list. The standard version throws on empty, so I need to confirm that `ListUtils2.first` did the same rather than returning null. Otherwise moving right past the last top item with an empty `left` list would start crashing. The surrounding `getOrNull` and `firstOrNull`/`lastOrNull` calls stay null-returning, and `requestFocusIfShown` still receives a possibly-null view. The direct `topItems.get(this.focusIndex)` call in the right-hand branch is untouched. Its existing comment already notes that it throws out of range.

Separately, the visibility refresh reads `ApiRepository.isFirstEntryEnabled()` and `isSecondEntryEnabled()` for `firstFocusView` and `secondFocusView`. Those entries are the music and games tiles, so I'm calling `isMusicEnabled()` and `isGamesEnabled()` instead. I still need to check that `ApiRepository` exposes those names with the same meaning. I also need to find any other callers of the old names. The `View.VISIBLE` / `View.GONE` mapping stays as it is.

For tests, I want a focus-navigation case for each group: up and down at the first and last index, the fall-through from the last top item into `left`, and down from top index 0 or 1 landing on the last side item. Each should confirm that out-of-range neighbours give null rather than a wrong view. A case where `left` is empty would show how `first` behaves. The visibility test should toggle the music and games flags and check the two views. A simple construction test with a null `home` should fail with the parameter name in the message.